The codebase has two string utility classes in the util package, StringUtil and StringUtil2, and callers use both for the same null-or-empty check. Many classes (adapters, DAOs, filters, caches, popups) call StringUtil2.isEmpty. The aim is one string helper that everyone uses. This cuts confusion over which class to import and keeps the empty checks consistent across the project.

In SelectChannelAdapter, StringUtil2.isEmpty is used in two places. In the row binding, a null or empty selectedChannelName marks no row. In the channel comparison, a null or empty name on c2 makes it fail. Both only need a plain null-or-empty test, and StringUtil probably offers the same isEmpty. I should confirm its semantics match before swapping, especially how it treats whitespace-only strings. If StringUtil trims and StringUtil2 does not, a channel named with spaces would stop matching.

The fix is mechanical: change the import and each call site to StringUtil. The same change applies across the other callers: CommandUtil, LockAuthTextUtil, the DAOs, the gateway filters, DeviceSorter, the caches, TriggerStatistics and the popups. Adding a second wrapper would keep the duplication, so I am not doing that. Once every caller is moved, StringUtil2 can probably be deleted, which needs a project-wide search. A test should pin down that a null or empty selected name marks no row, and that two channels of the same type with equal non-empty names compare as equal.